The code that splits a watch expression at its single quotes produces wrong pieces. Each segment loses its last character. The text after the final quote comes back as the whole expression, not just the remaining tail. Watched expressions containing quoted strings should split cleanly, so they can be evaluated correctly.

In the splitting loop in AbstractWatcher, the idle state enters quotedState when it meets a quote, and quotedState goes back to idle on the closing quote. At each of these quotes the code adds expressions.substring(startPos, i - 1). Since substring's end is exclusive, i is already the quote's index, so i - 1 drops the character just before the quote. Also, startPos is never moved forward. So every part starts at the original start, and the tail after the loop repeats the whole expression, as the existing comment admits. The fix is to cut at i and then set startPos to i + 1 at both transitions. That skips the quote itself, so the final check that startPos < expressions.length() yields only the real trailing text.

Edge cases to note. Adjacent quotes or a quote at position zero now give empty strings, which are probably harmless but callers need a look. The squareBracketsState path still doesn't move startPos, and I'm leaving that untouched. Tests should split something like a['key'].b and check the exact parts, with no clipped characters and no duplicated tail.